The schedule screens use bare numbers in two places: the mode passed when building the start/end date pickers, and the request codes matched when a user-selection result comes back (10005 and 10031). Nothing ties these numbers to the screens that produce them, so a changed code could silently stop results from reaching the executor picker. Readers should see named values with the same behaviour as today.

In ScheduleAddActivity, both click handlers lazily build a DatePicker with the literal 3, which is meant to give a year-month-day-hour-minute picker with an OnYearMonthDayWeekHourMinutePickListener. In onActivityResult, cases 10005 and 10031 both forward the result to chooseUserFragment. FlowSendNodeUserListActivity already declares FLOW_SEND_REQUEST_CODE as 0x2715, which equals 10005. Yet its startAction methods pass the literal, and ChooseUserFragment falls back to the literal when no request code is set. So the sender and the receiver can drift apart without any warning. I'll switch the mode argument to the DatePicker's named mode and the case labels to FlowSendNodeUserListActivity.FLOW_SEND_REQUEST_CODE and ChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE. Each name lives next to the code that launches with it.

Both names must be static final int compile-time constants, or the switch won't compile. They must also keep their current values: 3 for the mode, and 10005 and 10031 for the codes. Two case labels with the same value would also fail to compile. The same literals appear in ScheduleLeaderAddActivity, ScheduleRemindWayActivity, ChooseUserFragment and both startAction methods, so those change too. A test should check that results with either request code still reach chooseUserFragment, and that the pickers still show hours and minutes.